The URL text fetcher never releases what it opens. Each fetch leaves the HTTP connection and its reader open, whether the read succeeds, gets a non-OK response, or throws. Repeated fetches can therefore tie up sockets and streams. Every fetch should clean up after itself on every path.

Right now `run()` declares `conn` inside the try block and builds a final `BufferedReader br` over the connection's input stream. Neither is ever closed or disconnected: not after a normal read, not when `getResponseCode()` isn't `HTTP_OK`, and not when an exception sends control to the catch that reports `callback.onResult(0, "")`. Both variables are scoped to the try, so no cleanup code after it could even reach them. I'll hoist `conn` and `br` above the try, initialised to null, assign them inside, and add a finally that closes `br` and then calls `conn.disconnect()`, null-checking each. Using try-with-resources doesn't fit well, because `HttpURLConnection` isn't Closeable and the reader is created partway through.

Edge cases: `openConnection` or `getInputStream` can throw before `br` is set, so the null checks matter. `close()` can itself throw, so I'll catch that inside the finally so it can't mask the callback path. Closing `br` also closes the underlying `InputStreamReader` and stream. A test should check that the connection is disconnected on both the success path and the failure path.